The ad-handling code is hard to read. Android version checks compare SDK_INT against bare numbers such as 9, 13 and 11. The day length appears as a hand-written millisecond product or the literal 86400000. The listener attached to the publisher interstitial has a generic name, so it is hard to tell apart from its AdMob twin. A cleanup should make these intentions clear at a glance without changing behaviour, so later maintenance is less error-prone.

In AdManager, isAdEnabled enables ads only when SDK_INT is at least 9 and not exactly 13, plus the config conditions. The remote-config refresh schedules the next fetch by adding 24*60*60*1000 to the current time. A comment next to it spells out the arithmetic. The PublisherInterstitialAd gets an InterstitialAdListener, while AdMob ads use AdmobInterstitialAdListener. With that pairing, the generic name reads as if it covered both. None of this is broken, but every reader has to decode it.

I'll use Build.VERSION_CODES.GINGERBREAD and HONEYCOMB_MR2 in place of 9 and 13. Those constants hold the same values, so the comparisons behave as before. For the day I'll use DateUtils.DAY_IN_MILLIS, which needs an import. It is the same millisecond count, and that lets me drop the arithmetic from the comment. I'm choosing the platform constant over a local one so that AppPrefs, which divides by 86400000, can use the same name. For the same reason, the API 11 checks in DistanceService and Event become HONEYCOMB.

Renaming the listener to PublisherInterstitialAdListener means renaming its class file and constructor and updating the AdMob listener's javadoc. I still need to search for any other references to the old name. A test should confirm that isAdEnabled gives the same results across SDK levels 8, 9, 13 and 14. It should also confirm that the scheduled next-config date is still exactly one day ahead.